The JEUS deployment manager misbehaves in several ways. When an operation is given more than one target, only the last target's server is actually used, because each target replaces the previous one. Failure status events report the wrong command and message: a distribute failure says "Redeploy Failed", and start, stop and undeploy failures all say "distribute". The deployment-plan input stream is never closed, and the output stream can stay open if setup fails early. Generated archive entry names use the platform path separator, so archives built on Windows contain backslashes. All of this should be corrected.

Each operation (distribute, start, stop, undeploy, redeploy) builds an ApplicationDeploymentDescription and fills in server names by looping over targets or TargetModuleIDs. Inside each loop it creates a fresh HashSet, adds the single target name, and calls setServerNames on it. Each call replaces the previous set, so the description ends up naming only the last target. With several servers selected, the work happens on just one of them. The fix is to create the set once before the loop, add every target name to it, and call setServerNames once after the loop. I'll make this same change in all five places so they behave the same way.

The status messages are wrong mostly because the code was copied between methods. In distribute, the prepareInstall and install failure paths send CommandType.REDEPLOY with "Redeploy Failed : ..." text. In start, stop and undeploy, the startApplication, stopApplication and undeploy result checks all send CommandType.DISTRIBUTE with "application distribute MBean operation Failed". A listener that checks the command type, or a user reading the message, gets the wrong idea. I'll give each path the CommandType that fits its operation, DISTRIBUTE, START, STOP or UNDEPLOY, and make the message name the same operation. I keep the existing style of text and only change the verb.

In the distribute entry point, planIn is declared inside the try block. The finally block can't see it, so the FileInputStream opened on the deployment plan is never closed. I'll declare it next to archiveIn, before the try. Then the finally block can close it in its own try/catch, so a failure closing archiveIn does not skip closing the plan. In the archive-building method, the finally block closes jos only when it is non-null. If something fails before the JarOutputStream wraps out, the underlying stream stays open, so I'll add an else branch that closes out. This assumes out is always assigned before anything can throw. If out could still be null there, the NullPointerException would escape the IOException catch. That needs checking against where out is created.

ZIP and JAR entry names must always use '/'. Entry names built as "META-INF" + File.separator + ..., "APP-INF" + File.separator + "lib" + ..., and the WEB-INF/META-INF runtime DD path all produce backslashes on Windows. Most application servers will then fail to find META-INF/MANIFEST.MF or the runtime descriptor. I'll replace these with literal forward slashes. The appLib.substring(lastIndexOf(File.separator)) call is left alone, because it reads a local filesystem path, not an entry name.

A few things I'm not changing. When no targets are passed, the server-name set is now set but empty. Before, setServerNames was never called at all. I should check how JEUS treats an empty set compared with an unset one. Duplicate target names collapse in the HashSet, which is fine.

Tests should cover four things. First, with two targets passed to start, stop, undeploy, distribute and redeploy, the description sent to the mocked MBean should contain both server names. Second, each failure path should report the matching CommandType and message. Third, the built archive should contain entries named exactly "META-INF/jeus-application-dd.xml", "APP-INF/lib/<name>" and "META-INF/MANIFEST.MF", with no backslashes. Fourth, the plan file handle should be released after distribute returns, which can be checked on Windows by deleting the file.